The logged-in game view draws the scene into a fixed rectangle and never sets the rasterizer's projection scale. It ignores the client's viewport placement, size and zoom, so the scene's proportions can drift from what the rest of the client expects. The 3D view should take its place, size and zoom from the client's viewport scaling. It should be letterboxed with black where the aspect doesn't fit, and the camera should start far enough back to frame the player well at that zoom. Drawing a frame should also stop rewriting the camera's pitch.

Today the render path in SceneView clears the fixed rectangle with RasterBase.fillRect, then hands that same rectangle to Rasterizer.setViewport and RasterBase.setClip. Rasterizer.state.scale is left at whatever it happened to be. The client already has viewportWidth, viewportHeight and viewportZoom fields. The fitting logic that fills them, ScaleCalculator.scaleToFit, also fills the new viewportOffsetX and viewportOffsetY. It picks a zoom between lowZoom and highZoom by height, clamps it by ratio and range, and leaves black bars. The scene view bypasses all of it, so the projection is not tied to the viewport it draws into.

I'll call scaleToFit with the view rectangle, false and 0, and read the offset, size and zoom back through the same multipliers the client uses for those fields. Those five values then drive the clear, the viewport, the clip and Rasterizer.state.scale. Recomputing the fit inside SceneView would be the other option, but it would duplicate the clamping rules and drift from the client's own fields, so reading back from the shared fitter is cleaner. Setting the scale changes how large the scene projects, so I'm raising the default camera distance from 900 to 1400 to keep the player framed sensibly. That number is a judgement call and needs checking on screen.

The pitch default currently lives in render, which writes DEFAULT_PITCH into client.cameraPitch whenever it reads 0. A draw call shouldn't mutate camera state, so I'm moving the substitution into turn(). There a zero pitch becomes DEFAULT_PITCH before the arrow keys adjust it. The catch is that render now reads the sine and cosine straight from cameraPitch. If a frame is drawn before turn() has stored a pitch, it would render looking flat. I need to confirm that turn() runs before the first render and writes the pitch back, and that a pitch of exactly 0 is never a legitimate tilted-up state that this would override.

Tests should pin down a few things. The viewport, clip and fill use the fitted offsets and size rather than VIEW_X, VIEW_Y, VIEW_WIDTH and VIEW_HEIGHT. Rasterizer.state.scale equals the decoded viewportZoom after a render. Starting with pitch 0, one turn() cycle yields DEFAULT_PITCH adjusted by any held key, and rendering alone leaves cameraPitch unchanged.